The activities no longer compile against the reworked base activity, which now exposes the toolbar title as an overridable property and the content layout through a getter function. Bring each screen in line so the build passes again, keeping every toolbar showing the same fixed title and layout as before.

Right now SendOrderEvaluateActivity keeps a private toolbarTitle field, overrides setToolbarTitle to store into it, and overrides getToolbarTitle to always return the send_comment string, so the stored value is never read. It also overrides contentViewId as a val. BaseActivity now probably declares toolbarTitle as an open nullable var and contentViewId as a getContentViewId() function, so the separate getter/setter overrides and the property override no longer match, and a private field with the same name would clash.

I replace the three toolbar members with a single overriding var whose getter returns getString(R.string.send_comment); the setter keeps the default backing field, so assignments are still accepted and still ignored, matching today's behaviour. The layout becomes getContentViewId() returning R.layout.activity_send_evaluate_mn, the same pattern the other activities already use. The same toolbar rewrite applies to many sibling activities. A test should pin that the toolbar shows the send_comment text even after a title is set, and that the evaluate layout still inflates.